The screen-driving helpers used by the Robolectric tests (click, choose, popup, next, settle, row taps, reading text) sit in the contact-specific helper class or get redefined privately in single tests. Tests outside contacts depend on them or copy them. Give all tests one shared set of these helpers, so the suites read alike and stay in step.

WebViewActivityTest takes `choose`, `click` and `next` from ContactScreens, which also serve contact flows such as `homeModule` and `tap`. After delivering the picker's result, the web test settles the UI with `TestServer.waitFor(() -> true)` followed by a fully qualified `ContactScreens.settle()`. LoginActivityTest and ContactDetailDataActivityTest keep their own private `text` helper, and LoginActivityTest also keeps its own `click`, which repeats the shared one. Other tests mix `tapRow` and `layOut` from ContactScreens.

My plan is to move the general UI actions into a shared Screens class that tests pull in with a wildcard static import. `next` moves into TestServer, since it waits on server-driven activity starts. `homeModule` and `tap` are contact-specific, so they stay in ContactScreens. Screens' `settle()` should include the pump that the old `waitFor(() -> true)` did, so one call is enough here. Every other user of the old names has to move too: `tapRow` becomes `clickRow`, `layOut` becomes `layout`, and the private copies go away. The existing tests should pass unchanged in behaviour. This one in particular still has to see the picked contact after `settle()`.